The code carries casts the compiler already knows are unnecessary: values from generic maps, iterators and enumerations are cast to their own declared type, and some casts are written twice. These cause redundant-cast warnings and clutter. They should go, with no change in behaviour.

In CreateAttributeCommand, two loops walk an iterator of Map.Entry<String, HashMap<String, ArrayList<String>>>. Each loop casts entry.getValue() to HashMap<String, ArrayList<String>>, but that is already the value's static type. The cast does nothing, compiles to no real check, and only produces a warning. Each loop then puts the map under "414" in the metadata. In the first loop, that key is overwritten on every pass, so the last entry the HashMap iteration yields is the one that survives. I am not touching that behaviour. Dropping the cast leaves it exactly as it is.

The same kind of cleanup runs through other files: doubled casts like (ArrayList)(ArrayList) collapse to one, and casts on typed Enumeration, clone() and get() results go. I must keep any cast that actually narrows a raw Object, for example the remaining (String) on getProperty and the (DSNEntry) cast. No new test is needed. It is enough to check that the code compiles and existing behaviour holds.